The banner ad listener and the ad and video activities call Android APIs with bare numeric literals, such as visibility 8 for hidden or 0 for visible, with comments explaining them. This is hard to read and error-prone. Use the framework's named constants so the intent is clear without comments.

In BannerAdListener2, the retry path reads "rect_banner_ad_low_id" from PrefsManager. If that id is blank, it hides rlNativeAdsRect by calling setVisibility(8), and a comment is needed to say that 8 means View.GONE. Other classes have the same habit: visibility 0 and 8 in the ad base activity, a window flag of 128, ColorDrawable(0), and a Toast duration of 0. The numbers are correct, but the meaning lives in comments, and a wrong literal would compile without complaint. I am swapping in View.GONE and importing android.view.View. The comment keeps what it still explains, which is that the rectangle area is hidden when no low id exists.

The constants have the same values, so behavior does not change. The blank-id check, the early return and the retry with a new AdView stay as they are. I am not wrapping this in a helper, because naming the constant is enough. Any other files that use the same literals should get the same treatment. A test should check that a blank low id leaves rlNativeAdsRect GONE and never builds the AdView.